When a page file can't be decoded as an image, the app crashes instead of showing anything. Also, after a video has played, the reset command shows the idle background on an image view that may still be hidden. Both cases should leave the idle background visible on screen.

The page loader decodes the file with BitmapFactory.decodeFile at half size and passes the result straight to Bitmap.createBitmap. For a file that isn't an image, decodeFile returns null, and createBitmap then fails, so one bad page takes down the display. Rather than trying to skip the page or report an error, I'll fall back to idBackgroundImage when the bitmap is null. That keeps the screen in a known state, and the page-change sequence carries on. The log line still runs either way.

In the reset branch, which sets reset, calls bloccaCanzone and resetVideo, and then sets idBackgroundImage, nothing makes the image view visible again. If a video was showing, the image was probably hidden, and resetVideo probably doesn't restore it (that still needs a look). So I'll set it to VISIBLE before setting the resource.

Tests should pin down two things. First, a page whose file holds non-image bytes ends up showing the background drawable, with Robolectric's bitmap factory set to reject invalid data. Second, sending "FF" after video playback leaves principalImg VISIBLE.